On the main menu, tapping Start can leave the user stuck. When an interstitial ad has loaded but then fails to show full-screen, the app never moves on to the frames screen. Whether or not the ad actually appears, Start should always lead to the frames screen. Otherwise a flaky ad blocks the app's main entry point.

The Start button in MainMenuActivity probably shows a loaded InterstitialAd and goes on to App_Frames_Activity only from a FullScreenContentCallback, most likely on dismissal. When the SDK reports onAdFailedToShowFullScreenContent, nothing continues the navigation, so the tap does nothing. The fix belongs in that callback. The failed-to-show path should run the same continuation as dismissal, and it should clear the cached ad so a broken ad is not tried again. I'd rather route both callbacks through one "go on" step than put a fallback timer or a second click handler next to the ad. Dismissal and failure are the two terminal events. With a single step, the frames screen is started only once, even if the SDK fires more than one of them.

The test has to get a fake ad into the activity. The stubbed InterstitialAd already has a static testAd hook that the activity's load path probably returns. I'll set an anonymous subclass that stores the callback and calls onAdFailedToShowFullScreenContent with an AdError when show is called. The test builds the menu after setting testAd, clicks iv_start, and asserts that the started component is App_Frames_Activity. testAd is reset in a finally block so other tests don't see the fake ad.